In ActivityWebviewTop, the view passed to the TopVideoAdapter constructor is explicitly cast to RecyclerView. The cast is redundant and needs an extra import. The goal is to drop the noise, and the lint warning if one is raised, without changing behaviour.

Right now onCreate builds videoAdapter by passing the result of findViewById(R.id.topVideoList) through a (RecyclerView) cast, and the file imports androidx.recyclerview.widget.RecyclerView only for that. findViewById is generic in current AppCompat, so the return type is inferred from the parameter type of the TopVideoAdapter constructor. The same file already relies on this in the nearby assignments to videoFoundLayout and webView, which have no casts. So the cast probably does nothing, and the import is probably used nowhere else in the file. I still need to confirm that by searching for RecyclerView before I delete the import.

I'm leaving the arguments and the order of calls exactly as they are, so runtime behaviour does not change. One edge case is worth checking: if TopVideoAdapter has overloaded constructors whose third parameter types differ, the bare generic call could become ambiguous. It probably has only the one constructor. A successful compile, plus the video list still showing up in the top window, is enough to confirm the change.